The lock setup presenter keeps its string-lookup dependency in a field called isoParser, and fetches it from the service locator under that same name. That name says nothing about what the field does, which is translating every visible text key. The field and its lookup should be named for translation, so that readers of the presenter and its callbacks are not misled.

LockSetupPresenter holds a Translator in a field named isoParser, filled from ServiceLocator.getIsoParser(). Every use of it is a translate or translateFormatted call. In onViewResumed it turns the lock title, the subtitle and the two password hint keys into display text. The name hints at parsing ISO codes, and the comment in onViewResumed repeats that name. I plan to rename the field to translator and fetch it through ServiceLocator.getTranslator(). The type stays Translator, and the calls and the order in which the view is filled stay as they are. A local alias or a comment would leave the wrong name in place everywhere the field is read, so a plain rename is cleaner.

The field is package-visible, and other classes reach it through the presenter. PasswordValidator uses outer.isoParser for the empty, mismatched and too-short password errors, and PasswordSaveCallback uses it for the code-saved toast. Both have to switch to translator at the same time, or they will not compile. ServiceLocator also has to expose getTranslator. I still need to check whether getIsoParser has other callers before I remove or rename it. A test should check that the title, subtitle and hints still come out translated after load, and that validation errors and the save toast use the same translator.